The request callbacks around card binding are hard to read. Constructor parameters carry meaningless names like bindcardactivity, activity1 and strArray, and toasts pass a bare 0 as the duration. Maintainers want these readable so the callbacks can be understood and changed with confidence. Behaviour should stay the same.

ThirdPayTokenRetryCallback takes a BindCreditCardActivity, a parent Activity, a string named url and a varargs strArray, and passes the last three straight to the BaseRequestTask super constructor. Calling the second string "url" is misleading next to the activity's own url field. Going by how these tasks are built, it is probably the request method, with the varargs being URLs. I'll rename them owner, parent, method and urls to match that reading, though I should still check BaseRequestTask's own parameter order to confirm. The failure branch clears the stored password and then shows a Toast with duration 0. Toast.LENGTH_SHORT has that same value, so naming it changes nothing at runtime.

This is a readability pass, so I'll make the same renames in the sibling callbacks: BindUrlTokenCallback, ThirdPayTokenCallback, GopreTokenCallback and the others. I'll use this.field where a parameter now shadows a field. There is no logic change to test beyond confirming that everything compiles and that the error branch still clears the password and shows the server message.